The sink classes implement write and timeout methods under unclear names, write3 and getBuffer2, so they do not read like a standard sink API. Rename them across the sink interfaces and all implementations and forwarders to write and timeout. Callers and subclasses should see conventional method names and keep the same behavior.

ErrorHandlingSink overrides write3 from ForwardingSink2. Once failed is set, it skips byteCount bytes from the source. Otherwise it calls super.write3, and on an IOException it sets failed and passes the exception to exceptionHandler. ForwardingSink2 forwards write3 and getBuffer2 to its delegate. The name getBuffer2 returns a timeout, not a buffer, so it misleads. The interface BufferedSink2 declares both methods, and TimeoutSink and NullSink implement them. I am renaming these to write and timeout everywhere at once. A partial rename would leave @Override annotations pointing at methods that no longer exist, or hide a super call that still targets the old name.

In this class the only edits are the override's name and the super.write call. The failed path, the skip, the checkNotNullParameter call and the exception handling stay as they are. Any other subclasses of ForwardingSink2 or callers of write3 or getBuffer2 probably need the same rename, and I still need to search for them. A test should confirm that a delegate failure sets failed and calls the handler once, and that later writes still drain byteCount from the source.